When the search screen opens from the main menu, it shows only the keyword search. The keyword and filter pages of the search top are not hosted there. Also, nothing shows that a keyword given to the search, for example from voice search or a deep link, leads to visible results. The search screen should host the full search top and show the matching series when a keyword is given. The test should confirm that searching "Harbor" lists "Harbor Lights", so results on this screen are protected against regressions.

Today SearchFragment is a BaseFragment. It puts a KeywordSearchTopFragment or a FilterSearchTopFragment straight into its own frame_container. The existing test's keywordSearch helper matches that layout: it scans SearchFragment's child fragments for a KeywordSearchTopFragment that has a view. It only checks that the keyword search opens from the menu. It never checks that a keyword actually produces results on screen.

I'm changing SearchFragment into a PagerItemFragment. It will host a SearchTopFragment in R.id.container and hand it SearchInitParams: none for a plain open, FILTER for a filter value, or KEYWORD with a series condition for a keyword. As the pager item, it can show the results, which a direct child could not. selectTab becomes a no-op, because the search top is the only content. MetaListFragment probably needs its RecyclerView to get a layout manager so the result list actually lays out rows in this host. That is the CustomLinearLayoutManager call.

The test helper has to follow the new nesting. It finds the fragment in R.id.container, bails out unless that fragment is an added SearchTopFragment, and then searches that fragment's children for the KeywordSearchTopFragment. After the menu opens the keyword search, the test calls MainActivity.showSearchKeyword("Harbor", false). It waits up to 10 seconds for "Harbor Lights" to appear among the visible texts, then asserts that it is there, with the visible texts as the failure message. That pins down the whole path from keyword to the catalogue result on screen. It probably relies on the test server's catalogue matching "Harbor" to that series.